The file-manager utility class under sdcardfilemanager.utils is misspelled "FileManangerUtils", and every caller repeats the typo. It makes the class hard to search for and easy to mistype. Rename it to the correctly spelled name and keep all callers and tests working.

The utility class holds static helpers and state that many places reach for. These include killAll, getResourceForFileType, getApkIcon, getFileType, the FileType enum and the global FILELISTISEDIT edit flag. In this adapter, the clean button's click path calls killAll(mContext) before mFirstCleanProgress.startAnimation(). Both calls sit inside a try with an ignored catch. I am only fixing the name here, so that call order and the swallowed exception stay exactly as they are. A pure rename touches no logic, and I don't want to slip a behaviour change in with it.

Keeping a deprecated alias class would bring back the misspelling I want gone, so I rename the class and update every import and qualified reference. That covers FileIconHelper, FourSdCardFileMsg's fileType field, the IFileManagerContent presenter signature, OneClickDoImpl, the adapters and the tests. FourSdCardFileMsg is Serializable and its fileType field's type changes name. That probably only matters if serialized rows outlive an app update, which still needs a look. The existing tests, such as the FileType.values()[0] check and the FILELISTISEDIT reset, should compile and pass against the new name once their references are renamed.